Excel reports lose precision on numeric columns. A value like 123456789 in a "Number" column or 12.3 in a "Double" column comes out slightly altered in the sheet. Numbers should keep their exact digits so report totals and IDs match the database.

Today ReportExcel writes "Number", "Int", "Integer" and "Double" columns by running the result-set string through Float.parseFloat before building a jxl Number cell. A float holds only about seven significant digits, so 123456789 gets rounded and 12.3 widens to something like 12.300000190734863 once it reaches the cell's double. ReportChart and ReportExcelTemplate use the same float parse for these types, so the fault exists there as well and needs the same fix.

I'll parse with Double.parseDouble for these types. Columns explicitly typed "Float" keep their float parse, since the caller asked for float. SQL NULL still becomes a text cell, and a non-numeric string still throws. The comments that describe float precision have to be updated. The test should read back the cells and assert exact equality with zero tolerance, 123456789.0 and 12.3. With the float parse both checks would fail. I'll add a similar Double check to the template test.